Event posting is spread across several differently named bus classes: ChannelBus here, and EventBus, AppEventBus and EventHub elsewhere. Publishers and subscribers should share one bus, so that a click posting the chat report id still reaches whoever observes "event_chat_report".

Today MsgNoteView's click listener posts a LongHolder2 carrying reportId to the "event_chat_report" channel through ChannelBus.getInstance(). Other classes use their own buses with the same channel-name idea: TextLibraryAdapter uses EventBus, EditVideoItemAdapter uses AppEventBus and LikeHintView uses EventHub. If a publisher and its subscriber end up on different buses, the value is simply never delivered, and nothing reports an error. So I am moving everything onto the single LiveDataBus. Adding adapters between the old buses would keep that split alive.

In this file the swap is small. I replace the bus.ChannelBus import with livebus.LiveDataBus and keep the channel name, the LongHolder2 type and setValue unchanged. The real risk is the other side of the channel. Whatever observes "event_chat_report" has to be migrated as well, and that still needs a look. A test should click the note and check that a LiveDataBus observer on "event_chat_report" receives the same reportId.